Three problems in the repository class. Saved translations never come back when a language is loaded: the query matches on the raw language code, but the keys are stored transformed, so the loaded localization map stays empty. Saving a picture can leave its file stream open on failure and hides the error completely. Running a transaction inside an already active one leaks the Realm instance.

The localization loader selects Localization rows with beginsWith("key", language), but the keys are written by saveLangData and read back through decryptLangKey. So the stored key is probably not the raw language code as a prefix, and the query matches nothing. The fix is to build the prefix the same way the keys are built, using encryptLangKey(language, ""). This only works if encryptLangKey keeps a prefix, meaning the encoding of language plus an empty key is a prefix of language plus any key. I still need to check that in encryptLangKey. A test should save data for two languages and confirm that loading one returns only its decrypted entries.

In savePicture, an exception from compress or flush skips close() and is then swallowed with no trace. I will put close in a finally block and log the exception, and the method still returns false. In the transaction helper, the non-transaction branch handles the realm from getRealm(), probably closing it. The in-transaction branch never closes it, so I will close it in a finally block there too. getRealm() probably hands out a reference-counted instance, so closing it should not end the outer transaction, but I need to check that.